Our network callbacks and the request fields that feed them name the RxJava observable type with a single-letter identifier, `e`. It is unclear what that name means, and in places it sits right next to a `Throwable e` parameter, which makes the signatures hard to read. I want every screen and controller that makes these requests, starting with the schedule fragment, to use RxJava's real `Observable` type. The code should be readable and match the library's public API, and request dispatch should behave exactly as it does today.

Right now the schedule fragment imports `io.reactivex.e`. It types its request fields with it: `slimHomeObservable`, `lastReportObservable`, `getWeatherObservable` and `updateStepObservable`. The `onNetSuccess` and `onNetError` overrides take it as their first parameter too. `onNetSuccess` tells responses apart by reference identity, as in `observable == lastReportObservable`. That only depends on the field holding the same object passed to `http`, so renaming the declared type to `Observable` leaves the routing untouched. I'm keeping the fields raw, without generic parameters. Adding type arguments would be a separate cleanup and could ripple into casts inside `onNetSuccess`.

These methods are overrides, so this file can't change alone. The `NetBaseCallBack` interface presumably declares the same `e` parameter and has to switch to `Observable` at the same time. Every implementer needs the same edit: `SelectMethodController`, `OrderCommentActivity`, `CicIntroductionActivity`, `SportStepGetter`, `ReportMessageActivity`, and probably more. Some of them use fully qualified names and others use an import. I'll follow whichever style each file already uses rather than normalising them. The `http(...)` helpers, `NetObserver`, and the return types of the `SlimApi`, `StoreApi`, `AccountApi` and `BaseApi` service methods still need a look, to confirm they declare `Observable` rather than `e`. One nice effect: once the `e` import is gone, `Throwable e` no longer obscures a type name in signatures like `ReportMessageActivity.onNetError`.

The main check is that the whole project compiles with the callback interface and all its implementers agreeing. Beyond that, a test should confirm that the schedule fragment still routes a last-report response and a slim-home response to their separate branches by identity, and still stops refreshing on error.